Resetting the widget grid in the edit bar does not clearly rebuild the documented first-run layouts. It pulls its lists from two ColorPalette helpers whose link to the grid defaults is unclear. A reset should give the same layout a first-run user sees, with the landscape or portrait set chosen by the current orientation.

Today `WidgetEditBar.reloadWidgetList` clears the container and picks a list. In landscape it calls `ColorPalette.getLocalizedWidgets`, otherwise `ColorPalette.getDefaultWidgets`. It stores the result in a raw `ArrayList` and hands it to a `TaskRunnable2` posted after 100 ms. `ResourceIds` already documents the first-run grids. `defaultLandscapeWidgets` covers 128 x 72 cells with a status bar, map card, music card and weather. `defaultPortraitWidgets` covers 72 x 128 cells. Both build an `ArrayList` but declare `List`, so they don't drop into that `ArrayList` slot without a cast.

I'll make both methods return `ArrayList` and point `reloadWidgetList` at them. I prefer this to casting at the call site. I also prefer it to widening the local to `List`, because `TaskRunnable2` probably expects an `ArrayList`, which still needs a look. Returning the concrete type costs nothing, and callers that assign to `List` still compile. I still need to check whether the `ColorPalette` helpers have other callers. A test should pin the orientation branch: a landscape reset starts with a status bar at 0,0 sized 128 x 8, and a portrait reset starts with one sized 72 x 8.